When someone deletes their own posts from a topic's detail page, the newest-posts list is not checked for what happens as it shrinks to nothing. In particular, deleting the very last post should leave an empty list rather than a stale row or a broken screen. The topics tests should cover opening a topic where the signed-in member owns every post and deleting them one by one until the list is empty.

The topics test class already opens a topic detail and reads rows from its newest and hottest pages, through helpers such as topicPage, rows and row. No test yet removes posts, so a regression where the adapter fails to drop the final item, or where an empty result is ignored and the old row lingers, would go unnoticed. Topic 3 holds two posts, both by member 1, so signing in as member 1 lets every post be deleted from its own menu.

I am adding a Robolectric test only. It launches TopicDetailActivity with an explicit Intent carrying "id" 3, waits until the view pager adapter is set, and expects two rows on the first page. Then, twice, it resets ShadowDialog, taps fl_menu on the first row, waits for the dialog, taps tv_delete_content, and asserts the list holds one row and then zero. Resetting the dialog shadow each time keeps the wait from picking up the earlier dialog. Deleting row 0 each time, not a fixed position, stays valid as the list shrinks. The important check is the last step: the count really reaching 0. That needs the Intent and ShadowDialog imports, and no production code changes. The click on tv_delete_content is assumed to delete right away; if it asks for confirmation first, the test needs one more step, which I still have to look at.